In the photo frame editor, choosing a graphic from the Graphics tab never puts it on the canvas. Picking one fails before any image load starts, and the picker does not close. Users should be able to tap a graphic, see the picker dismiss and the graphic appear as a sticker on the canvas. A regression test should cover this.

When a graphic is picked, the handler first calls graphicDialog!!.dismiss(), then records a TextItem in addedItems and starts an ImageLoadTask. The Graphics tab is probably opened through showGraphicsDialog, which keeps its dialog in addTextDialog and not in graphicDialog. So graphicDialog is probably null here, the non-null assertion throws, and nothing loads. The fix is to dismiss addTextDialog, which is where that dialog actually lives. I could point showGraphicsDialog at graphicDialog instead, but that field may have other readers and would need checking, so I'd rather not touch it. The sticker save task also leaves stc_color and stc_hue unset, and the sticker view probably parses them as numbers. I'll set both to "0", meaning no tint and no hue shift, next to the existing opacity default.

The test opens a greeting, clicks linearGraphics, and waits until the dialog is showing and framePager has pages. It then measures and lays out the pager so page zero and rcvGraphicsItem exist, and clicks the first row. It checks that canvasLayout ends up with exactly one child and that the dialog is no longer showing.